The server time parser only understands whatever object it is handed. Given the whole answer ({"header":..,"body":{"time":seconds}}) rather than just the body, it finds no "time" and records zero as the app's server time. It should accept either the full answer or the body alone and record the right time in both cases.

Today the class has a public parse(String) that hands off to doParse, and a protected parse(JSONObject) that reads "time" straight off its argument. That path probably works because doParse strips the envelope first. But the object overload can't be called from outside, and a caller holding the full answer has no way in. If it were reachable, optInt would quietly return 0 for the top-level object, and that zero would be stored through updateTimestamp.

I'll make the object overload public and have it unwrap for itself. It looks for a BODY object and falls back to the argument when there is none. That one check covers both shapes, and it's cheaper than adding a separate entry point. The string wrapper is no longer needed here, so I'll drop it. Any callers of parse(String) still need a look to confirm the base class serves them. The method no longer needs throws Exception. Tests should cover the envelope, the bare body, and a body with no "time" field, which gives 0.